Two problems show up on the course content item screen. A video started by hand never reports completion, so the item is not marked finished unless it auto-played. Also, the screen reacts to every download broadcast, even for other items or while a video is showing, and acts on a file path that mixes details of two items. Both should behave correctly.

In the video branch, `mVimeoVideo` gets `completionListener` only inside the `if (autoPlay)` block of the local-file path, next to `start()`. The existing comment says so: a video the user starts by hand never reports completion. The load always ends by setting the prepared listener that hides `mProgressBarLayout`. I'll set the completion listener right after it, so it applies to every load, local or streamed. The call inside the `autoPlay` block then only sets the same listener twice, which does no harm. I'll update the comment to say the listener is now set on every load.

The download receiver reads `download_progress_item` and `result_status`. Per its comment, it builds the file path from the broadcast item's id and type but from this fragment's courseId and contentUrl. A broadcast for some other item therefore yields a mixed path. I'll return early unless `isPdfContent` holds and the broadcast item's `courseContentItemId` equals `currentItem?.id`. That filters at the entry instead of patching the path logic. If the extra is null, the ids differ unless `currentItem` is also null, so that case probably needs a look. Tests should cover: completion firing for a manually started video, and a "complete" broadcast for a different item, or on video content, being ignored.